The flying-star lines in the calendar view's detail text (year, month, day and hour stars under the period labels) are built through a helper, and through shared name tables, whose names say "stem and branch". What they actually return is a nine-star number and name. Other tables in the same set have similarly misleading names. This makes the star code hard to read and easy to misuse. I want the names to say what the values are, while keeping the displayed text exactly the same.

In the CalendarView detail builder I compute several 0-based star indices. f1 comes from reduceStar(k,5), f4 from stemStar, f2 from dayStar(FS), dayStar from starFor (minus 1 only when labelled), and f5 from hourStar. Each one goes to AlmanacNotes.stemBranchLabel. That helper joins PalaceNames.stemLabels[index] with branchLabels[index], but the index is a star index and the result is a star's number and name. The name is simply wrong. The same confusion runs through PalaceNames: elements holds star numbers, verses holds star elements, names holds star notes, mansionNames holds mansion notes, and directions holds taisui names.

I could leave stemBranchLabel as a thin alias, but the callers are few: CalendarView, HuangliForm and AlmanacData. So I'll rename it to starLabel and point it at renamed PalaceNames arrays, starNumbers and starNames. I'll update every reference, including RalsaVoChart.yearNote, monthNote and periodName, AlmanacNotes.mansionLabel, and the taisui and star-note lookups in HuangliForm. In AlmanacData I'll also rename the local stemBranch* variables to yearStar*, monthStar* and so on. The compiler will catch any reference I miss.

This should be a pure rename, so the subtle part is keeping the index handling intact. Every call still subtracts 1 from the 1-based star before the label lookup. dayStar in CalendarView stays 1-based because hourStar needs it that way. A useful test renders the flying-star section for a fixed date and time, and checks that the text is identical before and after for all five star lines.